For kinds 4 to 6, the banner lifecycle logger opens the coin recharge sheet through `j_2.v`, a helper whose name is unclear. The call site should open the recharge bottom sheet directly, with an empty source name and id, so the flow is easy to read and maintain.

Today, when `target.activity` is non-null, the invoke path for kinds 4 to 6 calls `j_2.v(it, "", "")` and ends the `let` block in `Unit`. With no attached activity, it returns null. The helper's name says nothing about what it opens. Anyone reading this code has to chase it to learn that it shows the recharge sheet.

I want the opening logic to live next to `RalbeRaRechargeFragment`, in a companion function. That function builds the fragment, puts `sourceName` and `sourceId` into its arguments and shows it on the activity's `supportFragmentManager`. I prefer this to building the fragment inline in the logger because it keeps the argument keys and the fragment tag in one place. Marking it `@JvmStatic` lets Java callers call it as a static method too. The empty strings match the account-page case described in the fragment's doc comment.

The new function takes a `FragmentActivity`, so I still need to check that `target.activity` has that type here. Other callers of `j_2.v` probably need the same switch. The `let`/`Unit` shape and the null result for a missing activity stay as they are.

A test should check two things. With an attached activity, a sheet tagged `RalbeRaRechargeFragment` is shown with empty `sourceName` and `sourceId`. With no activity, invoke returns null and nothing is shown.